The tests keep two copies of the code that hands an intent to MyFirebaseMessagingService on FCM's own thread: one in ChatTest for data messages, another in PushTest for new tokens. They should share one helper, so the simulation of FCM's delivery cannot drift apart between the two test classes.

Right now ChatTest.deliver sets up MyFirebaseMessagingService with Robolectric, builds a RECEIVE intent from the data map, runs service.handleIntent on a separate thread and joins it. PushTest has a private newToken that repeats the same setup, thread and join, differing only in the intent it builds. The intent-building part is what varies; the delivery part is shared. So I'm splitting deliver: it keeps building the RECEIVE intent from the data extras, then passes it to a new public static handOver(Intent) that holds the service setup and the thread-and-join logic.

PushTest can then drop newToken and call ChatTest.handOver directly with an intent carrying the NEW_TOKEN action and the token extra. That intent action string should live in a constant there. I'm not adding a token-specific wrapper in ChatTest, since chat code has no reason to know about token intents. The existing test aNewTokenGoesToTheServerForTheSignedInUserOnly should behave the same, and so should the chat tests that use deliver.